The day, date and time formatting helpers use inconsistent, redundant parameter names. getDay takes customFormat, getDate takes dateFormatStyle, customDateFormat and useBestDatePattern, and getTime reuses dateFormatStyle for a time style. This makes named-argument calls confusing and error-prone. The helpers should share one consistent, shorter set of parameter names, and all callers should keep producing the same output.

DayDateTimeBuilder builds its formatted strings by calling getDay, getDate and getTime with named arguments. The parameter names in those helpers do not line up. getTime's style parameter is called dateFormatStyle even though it receives timeFormatStyle. getDate and getTime repeat "Date" or "Time" in names like customDateFormat and useBestTimePattern, although the function name already says which one it is. I am renaming the helper parameters to a uniform scheme: format for the day, and formatStyle, customFormat and useBestPattern for date and time. Because the builder passes everything by name, each call site here has to switch to the new names, and the values passed stay the same.

Kotlin named arguments break at compile time when a name changes, so the compiler will point to every caller that still needs updating. Other call sites of getDay, getDate and getTime outside this builder probably exist and still need a look. Existing formatting tests should pass unchanged. A test that calls the builder with a custom time format and with best-pattern enabled would confirm the arguments still reach the right parameters.